The participant list adapter is hard to read and maintain. Its subscription container, its stream filter and subscribe calls, and its colour lookup all go through short, unclear type and method names that say nothing about what they do. The same pattern shows up in the neighbouring member, conference-info and sub-info screens. I want this adapter, and its public accessors, to use the ordinary RxJava and AndroidX types and methods, so anyone can follow how time-zone lookups are tracked and filtered and how the participant styling is applied. What the list does and how it looks must not change.

Right now the adapter keeps a field `subscriptions` of type `ae0`, creates it in the constructor, and exposes it through `getSubscriptions()` and the static `getSubscriptionsOf()`. When it binds a member's time zone it calls `subscriptions.b(...)` on the result of `getTimeZoneInfo(member.getTimeZoneId())`. On that stream it chains `.h(...)` with an `la0<TimeZoneInfo, Boolean>` that keeps only entries where `isManaged()` is true, then `.B(...)` with a `ja0<TimeZoneInfo>` that handles each result. The company-info text colour comes from `v4.b(context, R.color.reserve_detail_participant_info)`. These names are unclear. From context, though, they plainly work as a composite subscription, `add`, a one-argument function, `filter`, a one-argument action, `subscribe`, and a context colour lookup.

The problem is readability and consistency, not behaviour. Nobody can tell from `.h` and `.B` that one step filters and the other subscribes. The same opaque names also appear in `MemberPresenterImpl`, `ConferenceInfoFragment`, `SubInfoFragment` and `CreateVMRConfFragment`, which are getting the same treatment. So I'll swap in `rx.subscriptions.CompositeSubscription`, `Func1`, `Action1`, `.filter`, `.subscribe`, `.add` and `androidx.core.content.ContextCompat.getColor`. These are the plain library names the calls correspond to.

I could add a small local wrapper or helper that hides the Rx types behind project-specific names. That would just put another layer of unfamiliar names in front of readers. The other screens in this set use the library types directly, so I'll do the same here. This is a rename and nothing more. The filter predicate, the subscriber body, the styling calls (`setOnElipse`, `setAlign`, `setAlpha`, `setTextSizePx`) and the flow of adding each time-zone subscription to the container all stay exactly as they are.

The public surface changes type. Both `getSubscriptions()` and `getSubscriptionsOf()` will return `CompositeSubscription` instead of `ae0`. Any caller that stores the result in an `ae0` variable or calls `.a()` on it won't compile until it is updated, probably to `unsubscribe()`. The other fragments already use that name. I still need to search for callers of both accessors. I also need to check that `getTimeZoneInfo` on `TimeZoneService` really returns an `rx.Observable`, so that `.filter` and `.subscribe(Action1)` resolve, and that the new imports don't clash with anything still imported in this file.

A test should pin down that behaviour is unchanged. When the time-zone service emits an unmanaged `TimeZoneInfo`, the action must not run. A managed one must reach it. Each bind that starts a lookup must add a subscription to the adapter's container, and calling `unsubscribe()` on the container returned by `getSubscriptions()` must stop later emissions from being handled. The company-info text colour should equal `ContextCompat.getColor` for `R.color.reserve_detail_participant_info`, so the list looks the same as before.